Our screens all extend one shared base activity, but each page names its lifecycle hooks, its "may this page show ads" flag, its ad-then-act helper and its leave-page call differently. That makes pages hard to compare and hard to move onto the reworked base class. Every screen, the screenshot cleaner included, should follow one consistent set of hooks. Ads, back handling, exit confirmation and delete confirmation must keep behaving as they do now.

The screenshot cleaner keeps its own private lazy binding and overrides getViewBinding, initListener, initData and isFullScreen (which returns true). It wraps actions in runWithAd: leaving after the exit dialog, gated by AdHelper.isBackAdEnabled(), and deleting after ConfirmDeleteDialog, always with the ad step requested. The reworked base declares an abstract binding, an open adsEnabled, setupViews and setupListeners hooks run after setupBackHandler, showAdThen and closePage. So this page has to override binding instead of hiding it. getViewBinding no longer has anything to override, so I keep it as a plain function for now, since something may still call it; that is worth checking later. Wiring moves into setupListeners, adapter setup into setupViews, and runWithAd becomes showAdThen. The true from isFullScreen becomes adsEnabled, which I'm reading as the page's ad permission. Overriding the nullable Boolean? with a non-null getter is allowed.

Edge cases: showAdThen runs the action at once when the flag is off, adsEnabled isn't true, or the page is finishing. Its once-guard keeps a dismissed or failed ad from running the action twice, which matters for deletion. The base registers its own closePage back callback first, and the callback this page adds later takes priority, so the arrow and system back both still reach the exit dialog. Every other subclass has to migrate the same way. Tests should pin that back shows the dialog, that confirming closes the page after the ad step, and that confirming a clean deletes exactly once.